HomeFragment and the home edit sheet are linked through a broad ProviderConfig interface that says nothing about the relationship between them. The sheet needs a dedicated, clearly named contract for the fragment that opened it and applies its picks. HomeFragment should implement that contract in place of ProviderConfig, so the coupling between the two is explicit and stays narrow.

Right now HomeFragment implements ProviderConfig. HomeEditSheet resolves its host by looking up the fragment tagged with the "host" argument and casting it with `as? ProviderConfig` into hostFragment. That cast only works because HomeFragment happens to carry that interface, which hides the real reason the sheet depends on it. I want a small interface named for the role, HomeEditHost. HomeFragment will implement it, and the sheet will cast to it and store the result in a field called host. I'll mark that field @JvmField, probably so Java callers can reach it directly. I'm not widening ProviderConfig or reusing it, because that would keep the sheet tied to unrelated configuration.

In HomeFragment I'll also turn the canSelectItems property into a function. The logic stays the same: it returns false while in edit mode and then checks the player item. updatePadding's call site needs to change to canSelectItems(). I still have to check whether canSelectItems was an override coming from ProviderConfig and whether anything else reads it as a property. A test should pin down three things. The sheet resolves host when the tagged fragment is a HomeFragment. The host stays null when the tag is missing or the fragment is something else. Padding and selection behaviour don't change.